The repay card view, like many fragments and dialogs, declares its createPresenter return type as the unclear name b_2 from the mosby MVP package. That name says nothing about the type. The return type should name the presenter interface by a clear, self-describing name so readers know what createPresenter returns.

The repay View extends ViperFragment and overrides createPresenter, returning a new RepayPresenterImpl built from getArguments(). Its declared return type is b_2, imported from com.hannesdorfmann.mosby.mvp. Nothing in that name says it is the presenter contract, so the signature is unreadable. The same b_2 appears in many other views and dialogs across the project. Their presenter bodies differ, but each override has the same return type.

I will switch the import and the return type to MvpPresenter from the same package. I will leave the method body and the static-field comment alone. A per-file alias would leave the type inconsistent across views, so I am doing the rename across every createPresenter override, including the fully qualified ones. The type itself and ViperFragment's abstract signature probably need the same rename, and I still need to check that. RepayPresenterImpl must still be assignable to MvpPresenter. The real test is that everything compiles and each screen still gets its presenter.